The scoring helper, which fires at a slot and returns the points it earns, and the reader for the stored best score both live inside MegaHammerTest. Yet GameRulesTest calls them through MegaHammerTest, so one test class leans on another. These shared test utilities should sit with the other handset helpers, where any test can reach them cleanly.

Today MegaHammerTest holds two static helpers. hit places a ball at a given slot 40 px above the Hummer's pX/pY, presses a key, runs up to 10 frames until the score changes, and returns the gain. storedBest opens the "MegaHammerScores" record store, checks that it holds exactly one record, reads record 1, closes the store and returns the record. GameRulesTest reaches into MegaHammerTest for both. That coupling is awkward: one test class becomes a utility library for another. Handset already gathers num, put, frame and the other reflective helpers, so both methods belong there. I'm moving rather than duplicating them.

Inside Handset the calls to num, put and frame lose their Handset. prefix. The record-count check can no longer rely on MegaHammerTest's static import of assertEquals, so it uses org.junit.Assert.assertEquals directly, and Handset needs imports for RecordStore and Assert. Every caller in MegaHammerTest and GameRulesTest switches to Handset.hit and Handset.storedBest. Behaviour must stay identical, so the existing scoring and stored-score assertions (20/10/40/30 points, {0,7,0}, {0,5,0}, {0,0,0}) are the test. I'll probably also check whether MegaHammerTest still needs its RecordStore import, since deleteRecordStore probably still uses it.